Our activities each compare the callback's response code against a hard-coded "0" literal to decide success. The parameter names in finishCallBack also vary and mislead. I want success checks to use the shared response-code definition from the networking layer, so that what counts as success is defined in one place and the callbacks read consistently.

In the complaint-list activity, finishCallBack(tag, result, object, json...) loads the list only when the tag is HandleConfig.GET_COMPLAINT_LIST and "0".equals(result). Anything else leaves the list as it was. The trouble is the bare "0", which is repeated across several activities. The name "result" is also confusing next to an Object parameter that carries the actual payload, and "json" is not clearly JSON. I'll compare against CodeConst.SUCCESS from cn.valrevan.app.volley, which is probably "0", so behaviour shouldn't change. That still needs a quick check of the constant. I'll also rename the parameters to code and others.

The tag check already goes through HandleConfig, so only the code literal and the names change here. The same cleanup goes into the sibling activities: the account-based ones need SiAccountConfig tags, and nested DTO code checks switch to the constant too. A test should confirm that a GET_COMPLAINT_LIST callback with the success code still calls loadListData, and that a non-success code or a different tag leaves the list untouched.